In the order detail screen, the TextView bound to R.id.tv_toatal_text sits in a field named tvOrderText. The name hides what the view holds, which is the total-amount text, and it reads much like the neighbouring tvOrderCode and tvOrderDate fields. That makes it easy to misuse. The field should carry a name that reflects the total, and behaviour should stay exactly as it is now.

OrderDetailActivity binds the total-text view with @Bind(R.id.tv_toatal_text) into a field called tvOrderText. The view binder for the activity mirrors that name in three places: in the findRequiredView/castView calls, in the "field 'tvOrderText'" description strings, and in unbind, where the field is set to null. The activity hides this view with setVisibility(View.GONE) when orderType is 20. I want to rename the field to tvTotalText. I'm leaving the resource id alone, misspelling included. Renaming tv_toatal_text would mean touching layout XML for no behavioural gain, and orderToatlMoney is misspelled too anyway.

Because the binder reaches the field by name, its references have to change together with the field declaration, or the binder stops compiling. Any other use of tvOrderText in the activity or elsewhere still needs a search. For verification, the project should build, and opening an order whose type is 20 should still hide the total text while "总计：" still appears in leftDescription. That check shows the binding lands on the same view.